In onCreate of MainActivity, the bridge is fetched twice: once into a short-named local to install the store-backed web view client, and again later to attach a web view listener. Fetch it once, keep one clearly named local, and leave behaviour unchanged.

Right now onCreate calls getBridge() after super.onCreate and stores it in a local named b, which is only used to call StoreWebViewClient.install with FileStore.get(this). A few statements later, after the update worker kick and schedule, the keep-screen-on flag and immersive(), it calls getBridge() again into a second local, bridge, to add a WebViewListener. Both values are the same bridge object, and the one-letter name reads poorly next to the later one.

I will rename the first local to bridge and drop the second lookup, so the listener block uses the variable fetched earlier. Each use keeps its own null check, so a null bridge still skips both steps exactly as before. The worry is whether anything in between could change what getBridge() returns. UpdateWorker calls, the window flag and immersive() probably do not touch the bridge, but that is worth a quick look. There is no new behaviour to test. A smoke check should confirm the SPA still loads from the store and the listener still fires.